On a phone where the app never gets permission to read the phone state, a signed-in user is not taken to the map. The same failure hits the login screen and the update dialog's cancel button. Offline, the loading screen never leaves. What is wanted: a missing device id no longer blocks entry. When the version check fails, startup carries on as normal. When the token check fails, the user goes to the login screen.

Right now, once the token matches, LoadingActivity calls tm.getDeviceId() inline when it builds requestCollectionLocation. On devices without the phone-state permission that call throws SecurityException, so the startActivity for MainActivity that follows never runs. I'll wrap just the getDeviceId call and pass null as the id when it is refused. I'm not adding a permission request, because the app doesn't ask for it today, and the location report should still go out without the id. UpdateDialogActivity and LoginActivity.startMainPage make the identical call and need the same guard.

The failure callback currently only redirects for a few tags. A failed "checkUpdate" or "userToken" request, as happens offline, leaves the user stuck. For checkUpdate I'll call initData() and continue as if there were no update. For userToken I'll open LoginActivity unless errorInfo is "请重新登录!". I'm assuming an existing branch probably already handles that case, and that needs a look. The tests should deny the phone-state permission and still expect MainActivity. They should also cut the network and expect LoginActivity.